On the stock record screen, a failed pull-to-refresh leaves load more switched off, even though the previous rows are still on screen. The user can no longer page further through the list. When the list had already reached its last page, the "no more data" footer should also come back. After a refresh error, the list should return to the paging state it was in before the refresh started.

Today, onRefreshError passes the throwable to refreshWrapper.h and shows the message through H0. Load more is switched off by x() when a refresh starts, per the comment I'm adding, and nothing on the error path turns it back on. The adapter keeps its old rows, so the screen shows data that can't be paged past. The no-more-data footer set by loadMoreWrapper.d() is also lost, and nothing records whether it was showing. So I keep a lastPageShown field. showNoMoreData sets it true, and the refresh-success path sets it to noMoreData after adapter.refreshDatas(items). On error I call loadMoreWrapper.a(adapter.getDataSize() > 0), then d() if lastPageShown was true.

I base this on the adapter's row count rather than on a saved "was enabled" flag. An empty list should stay in its empty-view state, with load more off, as the success path does for an empty first page. I still need to check that a() re-registers the listener that the empty path removes, and whether load-more failures ever clear lastPageShown. Tests should cover three cases for a refresh error: with rows, load more comes back; with no rows, it stays off; when the last page was shown, the footer returns.